When an NPKI certificate path points to something that does not exist, CRL verification (and other calls given such a path) should fail cleanly with the usual error, here "인증서를 로드할 수 없습니다.", instead of misbehaving. A missing GPKI file already reports this.

The crlVerify test already checks a GPKI certificate whose file is gone. It gets "인증서를 로드할 수 없습니다." There is no matching check for an NPKI-style path under the test directory with nothing there. The path helpers such as KSUtil.makeCertFilePath and makeKeyFilePath can yield null when no file is found. deleteCert now treats a null path as a failure, with -302 for the certificate and -303 for the key, rather than building a File from it. crlVerify probably needs the same care. It should reach its load-failure message rather than hand a null or bogus path onward.

I am adding one assertion next to the GPKI one. It calls crlVerify on dir + "/none" against the closed port and expects the same load-failure text. I am also widening the comment to cover both GPKI and NPKI. Using the closed port matters. It proves the missing certificate is caught before any connection attempt, because otherwise the connection message would come back. Other callers get parallel checks. changePwd should return -405, getKeyFromLocal should throw "Local_Sign_Key is null", and koscomSign should return -405 when the key is gone.